A video picked from the gallery in the post composer does not reach the post correctly. She can pick one and post, but the post's attachment does not end up holding her video: the upload's details are muddled, so the bytes never arrive where the attachment points, or it carries the wrong name and type. A picked video should go with the post. The post keeps its text, its first attachment points at an address that serves exactly the bytes of the chosen video, and the attachment carries the video's own type. Without this, video posting is broken.

The video branch of the upload in PostRepositoryImpl builds its request from a `video` object. It passes `video.fileName` as the name or address argument and wraps `video.url` in a `java.io.File` as the file to send. Then it fills `VideoAttachmentUploadData` with `video.url` first, `result.fileName` and `result.location` after it, and `result.contentType` for the type. The resulting `Attachment` also takes `result.contentType`. Reading those fields against how the picker probably fills them, `url` and `fileName` look swapped. The worker would be asked to read the bytes from the wrong path, and the attachment would describe the video by the wrong fields. That would explain why a picked video does not end up served at the attachment's address.

The fix I have in mind swaps the two at each of those places. The request gets `video.url` and reads from `File(video.fileName)`. The upload data takes the local `fileName`, then the video's `url`, then the `location` returned by the upload. The type comes from `video.mimeType` and not from the result, in both the upload data and the `Attachment`, since the video's own type is known before upload. I would rather correct the field order than add a translation layer somewhere, because the mix-up sits only in this call. Other callers of these types still need a look, to make sure they pass fields in the same order.

The test in MediaPickerTest should run end to end through the replacement backend. `walkersOfBob()` returns Bob's id, so the test keeps it in a field for `lastPost(bob)`. It registers a content provider for the media store, grants storage permission, and serves 60000 patterned bytes as the stream for the `content://media/external/video/media/2` URI. The picker may return by itself once the item is picked, or it may still need `fab_acb_action`, so that click is done only if `MediaPickerActivity` is still on top.

The upload is asynchronous, by tus, through the worker. So the test waits until fetching the first attachment's `uri` yields bytes, and treats any failure along the way as "not yet." It then pins down two things. The post's text is "The waterfall", and the served bytes equal the picked video byte for byte. That equality catches a wrong source file, truncation, or a wrong address.